When an outlet request already has an approved free item, the details form fills the gift quantity field with the approved amount. Submitting that form without touching the field still sends the wrong gift quantity to the outlet update. The approved quantity should go out exactly as shown, so the stored request matches what was approved.

In ReqOutletDetailsFragment, when a loaded request has an approved item, the code sets the free-item hint and adapter, then writes data.aprItmQty into edtGiftQty. It never sets the giftQty field, though. That field is probably what the submit path sends as gift_qty. It is probably only updated when the user edits the quantity. So the field shows "2", but the upload carries whatever default giftQty had. The same block of code appears in two places in the fragment, and both need the fix. My fix is to assign giftQty = data.aprItmQty next to each setText. I could instead parse the EditText on submit, but that would change the submit flow for every case. Syncing the backing value where the screen is filled keeps the change small.

The test marks the second space_request as approved with an item and apr_itm_qty 2. It opens the form and waits until edtGiftQty reads "2". It then fills the required name, address and category fields, submits, and checks that the one updateOutlet upload carries gift_qty "2.0". The value comes through as a decimal, which suggests giftQty is a floating-point value.